When FzView sits at an offset inside its parent, its web views are laid out in the wrong place: they are shifted by that offset instead of filling the view. Also, when two FzView instances exist at once, for example while an activity is recreated, detaching one breaks push message delivery to the other. Both views should lay out correctly and keep their own notifications.

In onLayout, FzView passes its own left, top, right and bottom straight to each child. Those values are in the parent's coordinates, but a child's layout must be given relative to the FzView itself. At a non-zero offset the children end up pushed down and right and clipped. The fix is to lay each child out at (0, 0, right - left, bottom - top). That matches what FrameLayout expects. The measured width and height bookkeeping after the loop stays as it is.

The NotificationReceiver field is static, so every FzView shares one receiver. When a second view registers, or the first one is detached, the shared reference is overwritten or unregistered, and the remaining view loses its push receiver. Making the field an instance field ties each receiver to its own view. The code that registers and unregisters it still needs a check to confirm that it only touches this instance's receiver.

The test should lay the view out at (10, 20, 110, 220) and assert that the container sits at left 0 with bottom 200. It should then create a second view, detach the first, send a push broadcast, and assert that the second view's hidden web view receives the notifyCustom call.